The screen that loads the user's e-wallets stores each of up to five wallet slots through view-model methods whose names have nothing to do with e-wallets. Slot 0 goes through `saveIdentity`, slot 1 through `saveContact`, slot 2 through `saveAddress`, and so on. Some empty slots are cleared through `discardEditsA`, `discardEditsB` and `discardEditsC`. Anyone reading the code sees profile-form vocabulary and has to reverse-engineer which call touches which wallet. The calls should instead say plainly which e-wallet slot they save or clear. Behaviour must stay exactly as it is.

Right now, after the e-wallet response is parsed, the activity walks `myArray` at indices 0 through 4. For each index that is not null, it takes the `JSONObject` and passes `kode_ewallet`, `nama`, `saldo` and the other fields, ending with `projecttrx`, to a view-model save method. For indices 2, 3 and 4, the else branch clears the slot through `discardEditsA`, `discardEditsB` or `discardEditsC`. In `ReportViewModel`, each save method fills one slot of `edits` (`setIdEwallet`, `setIdEwallet2`, …). It also mirrors only `rek` into the matching `user.setSaldoEwalletN`, without touching the repository or calling `postValue`. So the methods are purely per-slot e-wallet setters. The names (identity, contact, address, bank, security, A/B/C) are simply misleading, and the comment above slot 0 has to spell out the mapping because the names don't.

I'll rename the five save methods to `saveEwallet1` through `saveEwallet5`, and the three clear methods used here to `clearEwallet3`, `clearEwallet4` and `clearEwallet5`. That way the slot number is in the name and lines up with `setSaldoEwallet1`…`5` on the user. I'll also rewrite the comment here to list the new names. I considered a single `saveEwallet(int slot, …)`, since the call sites differ only by index. But the view model writes through distinct per-slot setters on `edits` and `user`, so an indexed method would just push a switch into the view model. This change should be a rename with no behaviour change, so I'm keeping the per-slot shape.

Nothing in the flow changes: the same indices, the same null checks, the same arguments in the same order. The else branches for slots 0 and 1 aren't among the calls I'm renaming. They still need a look, so the rewritten comment about "the matching method in its else branch" stays true for them. In `ReportViewModel`, the method declarations and their "Same as …" comments need renaming. I'll also fix the stray "l call" wording there to "postValue", and the clear methods' declarations need the matching rename. `TabFragmentsTest` calls `saveIdentity` directly and has to switch to `saveEwallet1`. Any other callers should be searched for across the project.

A test should confirm that `saveEwallet1` still fills the first slot and sets the user's first e-wallet balance. The existing fragment test, which lists an e-wallet without a picture, should keep passing under the new name. A null entry at indices 2 to 4 should still clear the corresponding slot.